The lesson report dialog shows the lesson begin and end times converted from UTC using only the time zone's standard offset. For users in a zone that observes daylight saving, those times are off by an hour during summer. Local times should include the daylight-saving shift.

In setupLessonInfo I take TimeZone.getDefault() and pass zone.rawOffset to addOffsetToUTCTime for the begin time and to parseTimeToClassroomItem for the end time. The existing comment already admits it: rawOffset is the standard offset and ignores daylight saving, so during DST the shown times lag by an hour. I switch both calls to zone.getOffset(System.currentTimeMillis()), which returns the total offset in effect right now, DST included, and update the comment to match.

The more exact option is to ask for the offset at the lesson's own instant. That way a lesson on the far side of a DST transition also comes out right. But that means parsing the UTC strings before the offset is known. The helpers take an already-parsed offset, so I keep the current-time offset and accept that edge case for now. The null handling does not change: a missing begin time still becomes an empty string, and a missing end time still skips the call. A test should use a DST zone as the default, with a clock set in summer, and check that the displayed begin time is shifted by the DST-inclusive offset, not the raw one.